In the course list, a row sometimes shows a stale mask, play indicator, lock or buy button, or the wrong size. This happens when the row is reused after showing a different entry, and graduate entries are hit worst. Every row should show only what its own entry calls for.

This is a RecyclerView adapter, so holders get recycled. The bind code hides maskRl when getPlayTime() is empty but never shows it again otherwise. A holder that once bound an entry with no play time keeps the mask hidden for a later entry that has one. I'm adding the missing VISIBLE branch so the mask always follows the current entry.

The graduate branch has the same problem on a larger scale. It hides courseStatusTv and courseDurationTv and sets the title colour, then returns early. The play view, lock icon, buy button and row size are never set there, so they keep whatever the previous non-graduate binding left. Moving the early return would pull graduate rows into logic they shouldn't run. Instead I'll explicitly hide vpl_course_presentation_play, tvBuy and iv_course_presentation_lock, and call holder.setVisibility with getShow() before returning. The comment needs updating to match. A test should bind a holder to a non-graduate entry, rebind it to a graduate entry, and check that these views are gone and the mask matches the new play time.